Opening the bill details screen can crash. When the activity starts and the first tab is selected, the reselect handler reaches the fragment's static history tab view before the history page exists. The screen should open on the statement tab without crashing, and the rest of the screen should keep working.

In onTabReselected, the code calls BillDetailsFragment.historyTab.setEnabled(false) with no guard. The comment above it assumes the static field is always set before any reselect. That does not hold. During startup, tab 0 is selected before the history page's fragment has set historyTab, and that selection can reach the reselect callback. The field is still null at that point, so the call throws. I make the disable conditional on historyTab being non-null and update the comment to say why. Setting the tab label in bold still runs every time. I am not reordering fragment creation or moving the tab selection, because a null check is the smallest fix and does not depend on pager timing.

A test should build the activity with its PlanDetails and UserDetails extras through setup(). It should then assert two tabs with position 0 selected. The test can go on to check that a suspended account's support tap still offers Pay Now and leads to PaymentDetail.